The word-practice book and detail lookups ignore which user owns a row. On a device shared by several accounts, syncing, completion counts and cleanup can pick up another user's books or words. These lookups should be scoped to the current user's uid.

Right now queryByState in WordPracticeBookDao_Impl runs "select * from word_practice_book where state = ?". It binds only the state, so it returns every row with that state for all uid values. PracticeWordUtils calls it with state 2 to find the book that needs syncing. If another account already has a state-2 book, the current user's flow takes the non-empty branch and acts on someone else's book. The detail lookups have the same problem: queryByBook, queryByBookAndState, queryCountByState and queryRandomByCount. queryCountByBook already takes uid, so the completion check compares a per-user total against a state-1 count taken across all users. That mismatch is probably a real bug.

I want uid filtering in SQL rather than filtering the results in Java. Then the counts and the random "limit" selection work per user. I add a uid argument to each DAO method in both the Kotlin interfaces and the generated impls, and pass uid at every caller. A null uid binds SQL NULL, and "uid = NULL" matches nothing, so the result is empty. Other callers still need a look. A test should insert two uids with the same state and check that each user sees only their own rows.